The appointment bill list presenter still uses the old API layer. It imports ApiResult from the old result package, calls appointmentApi.getAppointments through execute, and calls paging callbacks such as onLoadEnd and hideEmpty straight on the view. The project is moving every presenter to the renamed API client and response package. This presenter has to follow so that it still compiles and keeps paging appointments the same way.

Right now requestPage calls execute(appointmentApi.getAppointments(key, pageSize), false, ...). When the first page succeeds, that is when key equals initialKey(), it calls getView().onLoadEnd(), then passes the result to callback.onSuccess. reload() calls getView().hideEmpty() before pagingHelper.refresh(). The shared base presenter now exposes request and an api object, and the other presenters use those, for example api.fetchAppointmentByCode and api.fetchCollections. ApiResult has moved to com.cloud.api.response. So this file needs the new import and request(api.fetchAppointmentList(key, pageSize), false, ...). I keep the same arguments, the same false flag and the same error lambda.

The load-end and empty-state calls now go through getView().getPagingSource() instead of sitting on the view itself. I am assuming AppointmentPagedView now offers getPagingSource(), and I still need to check that it does and that it never returns null. I also need to confirm that fetchAppointmentList takes the key first and the page size second, and returns the same ApiResult<AppointmentInfo>. A test should check three things: onLoadEnd fires only for the initial key, reload hides the empty view before refreshing, and errors still reach callback.onError.